The video capture form casts the player to Controllable every time it fetches the video control or the record control. The cast is redundant, clutters the code and leaves an import that is only there for it. The controls should be fetched straight from the player, with the unused import removed and behavior unchanged.

VideoCaptureForm makes a player with createPlayer("capture://video"), realizes it, and then fetches VideoControl and RecordControl by wrapping the player in a cast to Controllable before calling getControl. The Controllable import exists only for those two casts. In MMAPI, Player already extends Controllable, so getControl is callable on the player as declared. The cast adds nothing and only makes the reader wonder whether the player might not be controllable. I drop both casts and the import. The downcasts to VideoControl and RecordControl stay, because getControl returns a plain Control.

I don't add a helper or wrapper for fetching controls. There are only two call sites, and a direct call is the clearest form. Null handling is the same as before: the code still checks videoControl against null. Nothing else in the file needs to change. A test only has to confirm that the form compiles and that both controls are still obtained once the player is realized.